EpisodeRecommendationsViewModel_Factory declares its supertype and its two provider parameters with short, unclear type names imported from single-letter packages. Nobody reading it can tell that these are the standard dependency-injection provider and factory contracts. The class should use the real provider and factory types, as the other view-model factories in the project are being updated to do. That makes its role obvious and keeps the factories consistent with each other and with the rest of the injection setup.

Right now the factory implements b_2 and stores two a_2 fields, observeCurrentSegmentIDUseCaseProvider and recommendationsStoreProvider. Both are constructor arguments, both are accepted by the static create method, and get() builds a new EpisodeRecommendationsViewModel each time it is called. From how they are used, a_2 is a provider contract and b_2 a factory contract. Sibling classes such as RecommendedEpisodesViewModel_Factory, SearchViewModel_Factory and CampaignJSBridge_Factory use the same short names from different short packages (P3, i3, sc, yd). So a reader cannot tell these are all the same abstraction. I am switching each one to javax.inject.Provider and dagger.internal.Factory. Matching the other factories matters more than any local cleanup.

This class uses the raw forms, not typed ones like Provider<IRecommendationsStore>. I am keeping it raw to change only the type names; adding generics would be a separate change. Callers that pass instances of the old short types to the constructor or to create will no longer compile if those types do not implement Provider. The component wiring that builds this factory still needs checking, and it probably changes along with the other files. For a test, I should check that get() still reads each provider and returns a fresh view model on every call, and that create still builds a working factory from two Provider instances.